The JT808 frame delimiter constant in ConstantUtil is misspelled as "MEG" where "MSG" (message) is meant, and the RTP packet length limit is spelled "PAG" where "PKG" is meant. The misspellings make the encoders and decoders harder to read and search. The names should be corrected everywhere they are used, and framing behaviour should not change.

Today CarConfigEncoder writes ConstantUtil.T808_MEG_TAG, which is 0x7E, before and after the escaped body. In escape() it compares each byte against the same constant and turns a matching byte into T808_ESCAPE_TAG followed by T808_ESCAPE_FILLING_BYTE_7E. The behaviour is right. Only the name is wrong: "MEG" is a misspelling of "MSG", and I'm also renaming RTP_PAG_MAX_LEN to RTP_PKG_MAX_LEN while I'm in ConstantUtil. I could keep the old name as a deprecated alias, but ConstantUtil is an interface of plain constants and this is probably internal code, so a clean rename is better than carrying two names for the same byte.

The rename only works if every reference changes at the same time, or the build breaks. That means this encoder, AdasEncoder, JT808Encoder, the three decoders, and TagByteProcessor.messageTag. The uses of RTP_PAG_MAX_LEN elsewhere in the project still need a look. The value stays 0x7E, so the bytes on the wire don't change. A test should run an encode–decode round trip on a body containing 0x7E and 0x7D, and check that the outer delimiters and the escape sequences are the same as before.